The like-list fragment chains its RxJava calls through single-letter methods (`c`, `a`) whose meaning is unclear. No reader can tell from the code what happens when a request ends or fails. The calls should use the real, readable operator names so the behaviour is plain and maintainable.

In LikeListFragment, each request is wrapped with AppObservable.bindLifecycle and then chained with `.a(...)`, and the initial load and the follow toggle also chain `.c(...)` before it. From how they are used, `.c` takes an action run once the stream ends, such as resetting the adapter or re-enabling the follow button. `.a` takes a success handler and an error handler. Other fragments are being moved to the same names: NewMyClipListFragment, the profile dialogs, SupporterListFragment, the clip detail pagers and ChannelPickerFragment. Their `.c`/`.a` pairs become `doOnTerminate` and `subscribe`, so I will do the same here for both the initial load and the follow toggle. `loadMore` only subscribes.

This is meant as a pure rename. The handlers (`appendLikeUsers`, `onLikeUsersLoaded`, `handleError`, `onFollowResponse`, `onFollowError`) and their order stay as they are. doOnTerminate runs on both completion and error, so the adapter reset and `enableFollowButton` should still fire on failure. A test should pin that down, along with the follow state flipping only on success. Other callers of these cryptic names probably still need a look.